In the privacy activity, a few local variable names are misleading or misspelled, which makes the permission-flow logic harder to read. "clound_service" is a typo and does not follow Java naming style. "isAlways" holds the result of shouldShowRequestPermissionRationale, but its name hints at "always denied", which is close to the opposite of what a true value means. There is also a redundant cast on a boolean preference read. I want these cleaned up so the code reads correctly. Behaviour must not change.

onCreate reads MG_CLOUD_SERVICE into a local called clound_service, logs it, and shows the privacy dialog flow only when it is empty. Later, the permission check sets permissionState from PermissionUtil.checkPermission and isAlways from shouldShowRequestPermissionRationale. It sets isRequested from PreferenceUtil.getBoolean with a (boolean) cast. The request screen is entered when permission is not granted and either it was never requested or the rationale flag is true.

The trouble is only in naming. The comment above the check already explains that the rationale flag is false both before the first request and after "don't ask again". A variable called isAlways reads like "always denied", so the condition seems to ask again exactly when the user has blocked it, which is backwards. I'll rename it to showRationale so the condition says what it does. I'll rename clound_service to cloudService to fix the typo and use camelCase. I'll keep the log tag text "cloud_service:" as it is, so log output doesn't change. The log line for the renamed flag will print "showRationale==>" instead of "isAlways==>", which is the only visible difference.

I'm dropping the (boolean) cast on PreferenceUtil.getBoolean on the assumption that it already returns a boolean. I still need to check its return type; if it returns a boxed or Object type, the cast stays. None of these are fields, so nothing outside this method should need updating. No new test is needed beyond confirming that the four permission cases listed in the comment still branch the same way.